The worship screen's code uses names that are hard to read. The toolbar title field is called `tvtitle`, and the per-row catch block names its exception `e2`. Neither name says what it holds, and they don't match the naming used elsewhere in the app. Give them clear, descriptive names without changing how the screen behaves.

In WorshipActivity, the public `tvtitle` field holds the TextView that receives the intent's "title" extra. The cursor loop catches a Throwable named `e2` around each row's parsing and only prints its stack trace. Both names are terse and carry no meaning: `tvtitle` is a prefix-style abbreviation, and `e2` suggests an outer `e` that this loop doesn't appear to have. Sibling screens such as RashiDetailsActivity are getting the same treatment, for example `rashiInfoArrayList` becomes `rashiInfos`. So I'm renaming to `titleView` and `e` so the code reads consistently.

This is purely a rename. The layout id R.id.tvtitle stays as it is, because renaming it would mean editing the XML and every reference to it, which is outside this cleanup. Since `tvtitle` is public, any other class that reads it would break, so I still need to search the project for outside uses before renaming. Behaviour must not change: rows that throw are still skipped, and the title text is still set. A test isn't really needed, beyond confirming the build compiles and the screen still shows the title.